The nullability annotations in SettingsPresenter (and across the moment presenters and related classes) use the unclear x10.d_2 and x10.e_2 types. Readers and tooling can't tell what they mean. The code should use the standard JetBrains NotNull/Nullable annotations, so the nullability of the model field, constructor view and repository accessors is obvious and checkable.

SettingsPresenter marks its model field, getRepository return and setRepository parameter with x10.d_2, and its constructor's view parameter with x10.e_2. Going by how these are used elsewhere, d_2 acts as not-null and e_2 as nullable. The model always starts as an EmptyMomentImpl and is replaced through setRepository or by direct assignment to the public field, so not-null fits it. The view passed to BasePresenter may be absent, so nullable fits that. The names themselves say nothing, and IDE or lint nullability checks probably don't recognise them.

I'll swap the two imports for org.jetbrains.annotations.NotNull and Nullable and put them at the same positions. There is no change in behaviour, since annotations don't affect runtime. I'll do the same kind of replacement across other files that use the same pairs, such as contracts written with fully qualified names, presenters and message classes. Any remaining references to x10 still need a search so that none are missed. The project also needs a dependency that provides the JetBrains annotations, which I should confirm. Tests only need to confirm that everything compiles and that the existing presenter tests still pass.